The adapters and view holders take an `AlbumActionListener` as the object that is passed down to item bindings. In practice that object is the Glide request manager used to load artwork. The wanted outcome is for these constructors, fields and bind signatures to take Glide's `RequestManager` directly. Callers can then hand over the real image loader, and the types will say what is actually passed around.

In `PlaylistDetailAdapter`, the constructor takes an `AlbumActionListener` named `listener` and stores it in a public final field. Sibling adapters and view holders do the same: `SongListAdapter`, `AlbumListAdapter`, `GenreAdapter`, `ArtistListAdapter`, `HomeSongAdapter`, `SongAdapter`, `DetailsAdapter`, and the `bind(Object, AlbumActionListener)` overrides. In `AbstractItemViewHolder`, that object goes into binding variable 4, probably for image loading. Because the type is wrong, callers cannot pass a Glide `RequestManager` cleanly.

I am retyping the field and constructor parameter to `com.bumptech.glide.RequestManager` and keeping the parameter name `listener`. Renaming it would touch every use site for no behavioural gain. The whole chain has to change at once: the superclass constructors, `AbstractItemBinding.listener`, every `bind` override, the null cast in `SongListAdapter`, and the payload cast in `TaskRunnable` case 12, which still reads `_this.delegate`. That case needs a look, to confirm `RequestManager` really exposes `delegate` there. A test should check that the adapter keeps the manager it was given and passes it through to `bind`. It should also check that a `DIFFERENT` payload still binds with null.